When a non-TT-new alarm unit's call is bridged into a conference, gateway cleanup fails to end the conference. It kicks users from a room named after the raw incoming channel, but the receiver joins a room derived from that channel name. The receiver can stay stranded after the unit hangs up, so cleanup must clear the room everyone actually joined.

Gateway cleanup calls AsteriskConferenceFunctions.kickAllUsersFromConference with incomingChannelName as it stands. The receiver, though, is placed into a MeetMe room whose name is built from the unit's channel. The test expects the originate Data for channel "DAHDI/208-42" to be "DAHDI/208-42-1,qdF", so the room is "DAHDI/208-42-1" and not the bare channel name. Because the kick targets a room nobody is in, the receiver is left in the conference. The fix is to pass the channel through MeetmeHelper.makeMeetmeConfNameFromChannelName at the kick site, so both the join and the kick derive the name the same way. Rebuilding the suffix by hand at the call site would risk the two sides drifting apart.

In CommonAlarmHandlingTest I stop passing an empty channel to setup for non-TT-new protocols and use "DAHDI/208-42" instead. For protocol 8 the channel stays empty, and the new checks are skipped. The test then pins down two things: the originate Data names room "DAHDI/208-42-1" with options qdF, and the last Command sent is "MeetMe kick DAHDI/208-42-1 all", so the cleanup kick hits the same derived room.